The More screen's capability factory hands MoreCapability the wrong types. It reads the logger as Logger2 and casts the configuration to SncConfigManager, which throws ClassCastException when the bound configuration is not that class. The factory needs to pass a Log logger and an AppConfig configuration so the More screen can be built again.

Right now `get()` takes the logger from `saltProvider` as a `Logger2` with no cast. It casts the value from `capabilityConfiguration` to `SncConfigManager`, and the comment warns that a mismatch throws ClassCastException. MoreCapability's constructor probably expects a `Log` and an `AppConfig` now, so the factory has to match. This looks like part of a wider logger-type migration, since `SharedStorageFactory` also changes the logger cast it hands to `PrivateFolderItemMapper`. I still need to check the constructor signature.

I'll cast at the point of use and leave the provider fields alone, because their declared types are wider and other wiring probably relies on them. `ScanPathHomeScreenCardCapabilityFactory` passes its provider unresolved, but MoreCapability takes resolved values, so that approach doesn't fit here. The casts can still fail. I need to confirm that whatever is bound for `capabilityConfiguration` really is an `AppConfig`, and whatever `saltProvider` yields really is a `Log`. A test should stub both providers and assert that `get()` returns a MoreCapability built from those exact instances. A second test should show that a configuration of the wrong type still fails with ClassCastException.